LocalPlayerFragment does not build against the libraries this project actually ships. It refers to the navigation-args holder, the fragment view-model helpers, Guava's map builder, the DI provider interface and the Kotlin runtime helpers (lazy, class references, parameter checks, function types) by names that the rest of the codebase no longer uses. The sibling player and browse fragments are being aligned the same way. The fragment needs to compile and link against the same types as those fragments. Its behaviour must not change: lazily resolved navigation arguments, a fragment-scoped LocalPlayerViewModel, and the same factory wiring.

Right now LocalPlayerFragment imports NavArgsLazy, ViewModelLazy, FragmentViewModelLazyKt and ImmutableMap. It also uses the kotlin.jvm.internal helpers (Reflection, Intrinsics, Lambda), kotlin.jvm.functions.Function0, kotlin.LazyKt with LazyThreadSafetyMode, and javax.inject.Provider for the repository provider. The other fragments in the project, such as CatchupPlayerFragment and BrowseFragment, are moving to a different set of types for the same roles. So this fragment is the odd one out and will not resolve its dependencies. The names it has to use instead are terse and unclear: r0_2, a1_2, c1.f_2, j6.q_2, rb.a0_2, qb.Function0, eb.f_2 and ab.a_2. I treat them purely as the project's available API and match what the sibling fragments call.

The mapping is mechanical but has to be exact. The navArgs field becomes f_2 from c1, built from a0_2.a on the args class plus the existing ArgumentsProvider. The viewModel field becomes a1_2, assigned from r0_2.b with the same argument list as before: the fragment, the class reference, the store provider, the default-factory provider and the factory provider. That call appears to return a1_2 directly, so the old cast goes away. ImmutableMap.of becomes q_2.g with the same two key/value pairs. The repository provider's declared type becomes ab.a_2, which is presumably the type of component.repositoryProvider now. Intrinsics.checkNotNullParameter becomes Intrinsics.f from rb.

The one spot I need to be careful with is the lazy owner. Today it is kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. In its place I use eb.f_2.a with the integer 3 and type the result as eb.e, because that is what BrowseFragment and CatchupPlayerFragment do. I should still check that this mode argument means the same unsynchronized lazy, and not a locking variant. Otherwise the owner resolution changes from what the comment promises, which is "resolved only when first needed". I keep the ViewModelOwnerProvider and FragmentProvider wrappers untouched, so the owner is still the fragment.

I considered writing small adapters so the fragment could keep its readable imports. That would add a second naming layer found only in this file, while the siblings call the types directly. Consistency with CatchupPlayerFragment matters more here, since the two files are nearly identical in structure. The nested Lambda and Function0 subclasses also need their supertypes updated to rb.Lambda and qb.Function0. I should check that invoke signatures still override correctly.

Edge cases are mostly about ordering. The onAttach comment says the factory must be set before the first getViewModel call, because FactoryProvider reads the field. Nothing in this change should move that assignment or force the lazy early. onViewCreated still casts viewModel.getValue() to LocalPlayerViewModel and still depends on the arguments bundle existing, throwing IllegalStateException otherwise. The ViewModelSwitchingProvider index 11 stays as is.

A test should confirm a few things. The fragment compiles against the new types. After attach, the view model is created lazily, scoped to the fragment and built through the supplied factory. The factory map contains both the shared view-model entry and the LocalPlayerViewModel entry. navArgs reads LocalPlayerFragmentArgs from the fragment's arguments. Passing a null view to onViewCreated still fails the parameter check, and a missing arguments bundle still raises IllegalStateException.